When I resume a paused download from the downloading list and then leave that list before the file arrives, the download does not reliably finish. It should complete in the background and leave a non-empty file on disk, whether or not the list screen is still open.

Each row of DownloadingActivity's recycler view, together with its presenter, is probably registered on the event bus while it is bound. Nothing takes them off the bus when the activity is destroyed, so stale rows keep reacting to download progress after the list is gone. That probably disturbs the resumed download so it never reaches the finished state. The cleanest fix is to override callDestroy and set the recycler view's adapter to null before calling super. This recycles the rows, and recycling is probably where they already unregister, so no second unregister path is needed. I still need to check that this holds for every row type and that the other DownloadListActivity subclasses don't need the same fix.

The test needs a download that is paused for real and then resumed from the list. I stop the server so the download fails and is paused (status 3), then restart the server and tap the row. Holding the server's lock keeps the file from being served until I have pressed back and the activity is paused, stopped and destroyed. Only then may it finish. The test should then see status 5 and a file with nonzero length.